The delayed action behind the split confirm only seeks the player to the chosen time. The clip is never cut there, so confirming a split just moves the playhead and does nothing else. Confirming should split the clip at that position, then return the timeline to its start and refresh the preview as it does now.

Right now DelayedSeekRunnable.run seeks the activity to the stored time, scrolls the timeline to 0, refreshes the player and sets menuState to 18, all inside one try that swallows any exception. For a split confirm, a seek is the wrong action: the clip stays whole. I want activity.splitClip(time) in place of the seek, and I'll reword the constructor comment so time is read as the cut position in the clip, not a playback target. The scroll and refresh after it stay the same. An exception in splitClip will still skip the scroll, the refresh and the state change, as the existing comment says.

The activity's separate menu, edit and effect-panel state fields are being merged into one editorState. Other listeners are moving to it too, so this runnable has to set editorState = 18 rather than menuState. A test should confirm that after the runnable runs, the clip list holds two clips split at time, the timeline is at 0 and editorState is 18. It should also cover a splitClip failure, where editorState must stay as it was.